When the file detail sheet is open on the remote file browser screen and that screen is recreated, as on a rotation, the restored sheet no longer knows which file it showed. It should close instead of appearing empty or broken.

FileDetailFragment is a BottomSheetDialogFragment whose caller hands it the file to display, and onCreate only sets the bottom-sheet style. When the hosting NewFileActivity is recreated, the fragment manager restores the fragment by itself, but the file the caller set is not part of the saved state. The restored sheet therefore has nothing to show. Persisting the file through arguments or saved state would be heavier and would need the file type to survive a Bundle. The simplest consistent behaviour is that a restored copy closes itself, so in onCreate I call dismiss() whenever savedInstanceState is non-null. A fresh open from the caller always has a null savedInstanceState, so the normal path is untouched.

For the test, I add j57 to FilesJobsTest. It launches NewFileActivity against the disk in REMOTE mode and opens the detail for "big.txt" via R.id.tvDetail. Then it recreates the activity, idles, and asserts with assertNull that no fragment tagged "file_detail" remains in supportFragmentManager.